When the backend is under maintenance, tapping a posting's WhatsApp button or submitting the sign-up form should take the user to the maintenance screen. Both flows should do this, and a test should keep it working.

In ResourceObserver, the WSResource.Maintenance branch for the WhatsApp lead looks up a NavController on R.id.whatsapp_root. The register flow looks one up on R.id.register_root. Both then navigate with action_whatsapp_maintenance or action_register_maintenance. Those ids are probably layout roots rather than NavHost views, so findNavController likely fails or finds nothing, and the user never reaches the maintenance screen. The activity's nav graph sits in nav_host_fragment, so I'll resolve the controller from R.id.nav_host_fragment in both places. The action ids stay as they are. I still need to check that both actions exist in the graph that host owns.

For the tests, I extend REWhatsAppAskEmailDialogFragmentTest and RegisterFragmentTest. Each one switches ApiServer.setMaintenance(true), triggers the flow again, and waits until destinationName() is "mantainanceFragment". The maintenance flag has to be reset in the finally block so it doesn't leak into other tests.